The stock-and-price settings screen no longer compiles. The helper classes it calls have had methods renamed: the DAO's ordered product query and the color/size picker fragment's result-listener setter. The screen needs to use the current names so that same-style products still load for price highlighting and picked colors still return to the row.

The activity calls two methods that no longer match their classes. In onCreate it loads the saved products of the same style through ProductDao's queryOrdered, using the attribute4/attribute8=1 filter and "attribute1 ASC" ordering. In ColorOrSizeAdapter it registers setOnResultListener on the color picker fragment. Other callers of ProductDao across the project are moving to new names, such as readAllProducts and readProductList, so the DAO probably now exposes queryProductsOrdered and the fragment exposes setResultListener. I'll switch to those names and keep the selection, arguments, ordering and callback body the same, so the nullable behaviour of sameAttributeProducts and the adapterPosition-at-result-time logic don't change. I'm not adding compatibility aliases in the helpers, because the other callers are being updated as well. I'm also writing the empty companion object with explicit braces. That is purely a matter of form.

Before relying on the new names I still need to confirm that queryProductsOrdered takes the same three arguments in the same order and returns the same list type. A test should check that a product passed as the "sdkProduct" extra still leads to highlighted rows. It should also check that picking a color updates the tapped row.